Today a model element cannot tell which notes annotate it, which constraints apply to it, or which state machines describe its behaviour. Those links are known only from the comment, constraint or state machine side. The element interface should expose each of these from the element's side too. Then the links can be followed both ways, repaired when they break, and kept intact through undo and copy.

The UModelElement interface currently covers stereotypes, tagged values and presentations. It has no way back from an element to the UComment objects that annotate it, to the UConstraint objects that constrain it, or to the UStateMachine objects whose context it is. I am adding getAnnotatedElementInv with add and remove methods, getConstraints with add and remove methods, and a read-only getBehavior. The methods use plain List, as the existing ones do. I am storing the inverse on the element rather than scanning the whole document each time the question is asked. A correction command can then compare the two sides and drop whichever one points at something no longer registered.

Every implementor of the interface now has to provide these methods. UModelElementImp needs new fields for them. Those fields have to be included in storeState/restoreState and in clone, otherwise undo and copy will lose them.

A test should cover three things:
- adding a comment to an element makes it show up in getAnnotatedElementInv;
- that list survives a store and restore, and survives a clone;
- the repair restores a link that is missing on one side only.